When a payment, fiscal or return screen goes to the background while its task is still running, for example when the user presses Home or another screen opens on top, the task loses its link to the screen. The screen is still alive, but the result never comes back to it. Tasks should detach only when the screen is really being recreated.

Right now onSaveInstanceState in ActivityPosPay always calls onDetached on mAsyncPay, mAsyncPos and mAsyncPrro. The same thing happens in ActivityCafePay, ActivityPosRet and ActivityInitPrefs. The system calls onSaveInstanceState whenever the activity might be killed, not only on rotation. So sending the app to the background also detaches the tasks. In that case the same instance comes back, onRestoreInstanceState never runs, and nothing re-attaches the static task. Its result is dropped and the screen waits forever.

I'll gate each detach on isChangingConfigurations(). That way detaching still pairs one-to-one with the re-attach in onRestoreInstanceState on the new instance. Re-attaching in onResume would also work, but it would change the lifecycle contract in four activities. I'll update the comments to say detaching happens only on a configuration change.

A test should start a task, send the activity to the background and bring it back, then check that the result is delivered. It should also check that rotating mid-task still hands the result to the new instance. Process death is a separate case that this doesn't address.